Several parts of the app now need to ask a workspace (a quote list) about itself, and the workspace object can't answer. Callers include the global search results, the cached per-provider instrument groups and the quote-list screens. They want to know which trading provider its quotes belong to, what kind of list it is, whether analysis subscriptions are on, which title to show, and how it is sorted or filtered. Every workspace should answer these questions with sensible neutral defaults, even though the configuration does not supply most of these values yet. Without that, those screens cannot be built on top of it.

Today the workspace DTO carries a name and display name, an ISO code with a getter and setter, the final `systemOwned`, `deletable` and `dummyMarket` flags, the `dirty` and `modified` state, and the quote list. It has nothing about the account provider behind the quotes, nothing about the list's kind (default, local, remote, index, user, watchlist), and no per-list sorting or category limits. Code that wants to group or filter workspaces by these properties has nothing to read.

The need comes from the surrounding work. The search adapter reasons about providers and whether a result belongs to the session's own instrument groups. The order cache groups cached `WorkspaceDTO` groups by their parent or display name. The workspace group and model gain a default sort field and order that apply to lists without their own sorting. For those to fit together, each list needs its own provider id, its own kind flags and its own optional sort field and order. A null sort field means the list keeps its own order.

I'm following the style the class already uses: public mutable fields with plain getters and setters, like `isoCode`. I'm not deriving the kind flags from `systemOwned` or `deletable`. Any mapping between those and "default", "user" or "watchlist" would be a guess, and getting it wrong would silently misclassify lists. Independent fields that stay at their defaults until something sets them are more honest. The field for the default-list flag can't be called `default`, so it is `defaultList`, with `isDefault`/`setDefault` as accessors. The spinner flag's getter is `getSpinnerSource` rather than an `is` form. That looks like the name callers probably expect, so I'll keep it, though the reason for the naming is unclear. The NFTA flag starts off and gets only a reader for now. The field is public, so whatever turns it on can write it directly; where that should happen still needs a look.

The defaults need care. `targetId` starts at -1 rather than 0, so an unset target can't be confused with a real id of zero. `getDefaultTitle` falls back to `getDisplayName()` while no title has been set, so callers always get something printable. `categoryFilter` stays null to mean "not limited". An empty list would read as "limited to nothing", so the two must stay distinct and callers must check for null. `providerId` is null for plain lists that belong to no trading account. Anything comparing it must handle that, as the search adapter's ownership check does for a result's provider id.

Alongside this, the workspace group gets its own sort field and order, and the workspace model exposes them, returning null when there is no group. The model also gets layout-editing and multi-account flags, links with a null url, an open-account URL and banner info, the rest left unset. No config element fills any of these yet, so the configuration parsing probably needs a follow-up once the config format carries them. Until then everything runs on the defaults.

A test should build a fresh `WorkspaceDTO` and pin the defaults. All the kind flags and `nftaEnabled` should be false, `targetId` -1, and `providerId`, `sortField`, `sortOrder` and `categoryFilter` null. `getDefaultTitle` should return the display name until a title is set and the set title afterwards. The provider id and the sort field and order should round-trip through their setters. On the group side, a test should check that the model returns null sort settings when there is no group and the group's values when there is one.